The app's list screens keep their RecyclerView in a static field shared by every fragment instance. When a fragment is recreated, another instance's view can be the one in use, and the tests reach into those statics. Typing in the search box while the favorites are still loading should leave the loading indicator up and the favorites list alone. Removing a favorite should drop its row from the list on screen right away. These are visible glitches, and the tests should check what is actually shown, not a shared static.

Today the video API test opens a series by tapping row 12 of TvSeriesFragment.recyclerView. That field is static, so it holds whichever list view the most recent onCreateView assigned, across all instances. BonusFragment has the same pattern. I am making both fields instance fields, so the static references in the tests stop compiling. More to the point, those references never proved the tap landed on the list the user sees. Looking the view up through main.findViewById(R.id.tvseriesList) ties each test to the activity it launched. I am not adding a new static accessor or a test-only hook, because that would keep the shared state I am removing.

For favorites, the removal flow already checks the toast and the database contents. It never checks that the visible list lost the row. Probably the adapter data and the database can drift apart. I want an assertion straight after choosing removefromFav that Ui.rows(list) equals only the remaining row, rows.get(1). That assertion sits before the existing wait for the pager to move to BONUS VIDS and for favoritesList to disappear.

The search case is the harder one. If a query arrives while the favorites request is still in flight, the filter probably runs over an empty or partial list. That can hide the loading view or leave the list in a state the later results do not repair. To reproduce it reliably I need a backend that never answers. I can open a ServerSocket on port 0, point the youtube.api system property at it on localhost, add "flop1" to a fresh FavoritesDatabase, launch, and switch the pager to index 2. Then I type "flop" into the toolbar SearchView. The try-with-resources block closes the socket afterwards. Whether the property and database leak into other tests under Robolectric still needs a look.

The test should pin down that tvLoadFavorites is still VISIBLE after the query. Other files change alongside this. The first-run drawer now opens on the UI thread, and MainActivityTest.launch waits for the drawer on a first run. Because of that, launch() in this test already returns a settled screen before I switch tabs.